The mind map list adapter does not build because it calls two methods with unclear one-letter names: one on Fresco's RoundingParams and one on the hierarchy builder. The item image should be configured through Fresco's named calls, so the adapter compiles and the code says plainly what it does.

In the bind code, a RoundingParams is created and `a(true)` is called on it. From the intent and Fresco's API, this is probably meant to round the image as a circle. Then `setBorder(-65536, 10)` is applied. The builder chain ends in `a(2000)` before `build()`, which reads as a fade duration in milliseconds. Neither `a` resolves to anything I can rely on, so I am mapping them to `setRoundAsCircle(true)` and `setFadeDuration(2000)`. I keep the values and the order exactly as they are, so only the names change. The same cleanup runs through the other classes, such as the dialog fragments and the Rx `compose`/`subscribe` chains, so this adapter follows that pattern.

The chain calls `setRoundingParams` twice. The second call, with `fromCornersRadii(8, 8, 8, 8)`, probably replaces the circle-and-border params. That is worth a separate look, but I am not changing it here. A check should confirm that the adapter compiles and that a bound item shows its image with the 2000 ms fade.